In the sing member list, the size of the "total" text does not follow screen width. Almost every device of 480 px width or wider gets the same small size. Narrow screens should get the smallest text and wider screens progressively larger text. Separately, when a list row is reused for a position past the ranked entries, it still shows an old rank badge. Only the top positions should show one.

The width check in the view-building code compares with the bound on the left: 480 <= AppApplication.phowidth is tested first. Any width of 480 or more takes the 27sp branch, and the 30, 33 and 36sp branches can never be reached. Only widths under 480 fall through to the else. The intent is clearly tiered, so I am turning each test around to phowidth <= 480, <= 720, <= 1080 and <= 1440. That keeps the ascending if/else-if order, and the first match is then the tightest tier. The boundaries are inclusive: exactly 720 gets 30sp. Anything above 1440 still falls to the existing else branch, which I am not touching. A test should check a width just at and just above each bound.

In setRank, positions 0 to 6 set the sing_rank1..sing_rank7 drawables. The default branch does nothing, and its Javadoc even says the view keeps its drawable. With convertView recycling, a row at position 7 or beyond can therefore display a badge left over from a ranked row. I am clearing the drawable with setImageDrawable(null) in the default branch rather than hiding the view. That way visibility handling elsewhere stays as it is, and the ranked cases still set their image each time. I am updating the Javadoc to match. A test should scroll, or bind a recycled view from position 0 to position 7, and assert the rank image is null.